The top bar view reads its custom left-icon attribute by a hard-coded position instead of by name. If the styleable ever gains or reorders attributes, the icon can silently come from the wrong attribute. The read should be tied to the leftIcon attribute itself. The title colour setter's parameter name should also make clear it expects a colour resource id.

In the constructor, TopBarView gets the TypedArray for R.styleable.TopBarView and calls getResourceId(0, ...), falling back to R.mipmap.pic_arrow_black_left. The 0 only works while leftIcon happens to be the first entry in the declare-styleable. Adding another attribute can shift that order, and then the wrong resource is read with no error. The generated constant R.styleable.TopBarView_leftIcon always names the right index, so I use it and keep the same fallback. Whether the styleable declares other attributes still needs a look, but using the constant is correct either way.

setTitleColor takes an int called colorMode and passes it to getResources().getColor, which makes it a resource id, not a mode or an ARGB value. I rename it to colorRes and update the comment. The signature does not change, so callers are unaffected.

A test should check that omitting leftIcon still gives the black arrow and that setting it gives the chosen drawable.